Several tests build a dice layout from a layout file's text by repeating the same substring-and-split parsing, and the RollTrackerActivity test hardcodes its own face array. Tests should parse layouts the same way the app does, in one shared place, so they cannot silently drift apart.

Right now the parsing of "LAYOUT = ..." text into a DiceLayoutInfo happens inline in two places. Sessions.make does it, RollValuesTest.withLayout does it, and the tracker test builds its own DiceLayoutInfo from a literal array "0","1","2","0","1","2". That array only matches Sessions.LAYOUT by coincidence. If LAYOUT changes, the tracker test would decode stored chars against a stale layout. I'm pulling the substring-after-"=" and split-on-space step out into a static helper in Sessions that returns the parsed DiceLayoutInfo, and make calls it itself.

With the helper in place, the tracker test decodes stored.charAt(1) through the layout parsed from Sessions.LAYOUT. RollValuesTest.withLayout now assigns the parsed layout to values.diceLayout. I need to check that this field can be reassigned. The tests that only inspect a layout stop building a whole RollValues just to reach it. The 200-byte padded-buffer case still has to parse correctly, because it checks that trailing bytes don't break the split. The round-trip test keeps pinning that a char decodes as {4,1} under LAYOUT and as {1,4} under the default file.